The swipe-to-delete drawing callback in SwipeDeleteDecoration names its parameters f, f2, i and z. Anyone reading or changing the swipe visuals has to keep in mind which one is the horizontal offset and which is the "currently active" flag, and the inline comments refer to "f" as well. Please give the onChildDraw parameters the descriptive names that match the ItemTouchHelper.Callback contract, and keep the comments consistent with those names. Drawing behaviour must not change. This is only about making the code readable and safe to maintain.

Right now onChildDraw in SwipeDeleteDecoration takes (canvas, recyclerView, viewHolder, f, f2, i, z). The body branches on f == 0.0f && !z. In that branch it draws a rectangle from getRight() + f to getRight() with paint, which covers nothing, and then calls super. Otherwise it colours the background drawable and bounds it from getRight() + (int) f to getRight(). It centres the delete icon vertically, using the same margin from the right edge, and calls super again. The super call also runs once unconditionally at the top. The comments have to explain that "f is the horizontal offset" because the name does not say so. That is the whole problem: the names hide the meaning.

I am renaming the parameters to dX, dY, actionState and isCurrentlyActive, the standard meanings in the callback contract, and updating every use in the body. I am also changing the comments that mention f so they say dX. I could instead add more comments explaining each single-letter parameter, but descriptive names make those explanations unnecessary and cannot drift out of sync. Renaming parameters does not affect callers or overriding, because Java matches overrides by signature, not by parameter names.

The logic stays exactly as it is. That includes the drawRect branch, which draws an empty rectangle, and the repeated super.onChildDraw calls in each branch, which run after the one at the top. Those oddities may deserve their own look later, but mixing behaviour changes into a pure rename would make this change harder to review. The int cast on dX in setBounds stays too, as does the icon arithmetic, which still does not depend on dX.

No other code file needs to change. A test for a rename like this should pin down that behaviour is identical. With a mocked Canvas and an item view of known bounds, I check three things:
- For a negative dX, the background bounds run from right + dX to right.
- For a row 200 high with a 48-high icon, the icon sits at right-124 to right-76 whatever dX is.
- With dX of zero and an inactive gesture, the drawRect call spans zero width.